On mobile data, the player's traffic warning shows the wrong video size: it treats the detail's size field as megabytes and scales it up, but the field holds a byte count. The warning should show the real size. Detail loading should use the view model's item-detail call.

Today, when the connection is not WiFi, the warning label comes from `currentVod.getVodSize()`. The code parses it as a double, multiplies by 1024 twice, and passes the result to `FormatUtils.formatFileSize`. If the value is already in bytes, the label ends up about a million times too large. The fix is to read the value as a whole byte count with `Long.parseLong` and pass it straight through. I will also update the comment so it no longer describes the value as megabytes. I am not keeping a double-parsing fallback, because it would hide a wrong unit. A fractional or empty value now throws `NumberFormatException`, and the label stays "未知".

`loadDetailById` must call `playViewModel.getItemDetail(url)` in place of `getVodDetail`. I still need to check that the view model exposes that method and that it returns the same observable type for `onDetailReady`. A test should switch the network to mobile, open a detail with a known byte size, and assert that the prompt shows the formatted byte value. It should also check that a non-integer size falls back to "未知".